When the device is offline, the card recharge screen has no denomination options loaded. Tapping the value (stored-value) tab at that point should do nothing. Today it can fail or change the displayed sum, because it assumes the value and coupon option lists are already filled. It should leave the screen as it was until options are available.

The tab handlers assume data that may not be there yet. selectValueType indexes into valueItems at selectedValueIndex, and selectCouponsType works on couponsItems. The load path also reads valueItems.get(0) to label the value tab. If the options never arrive, for example because there is no network, those lists stay empty. A tap on tv_value_card then reaches into an empty list, probably throwing or leaving tv_sum in a wrong state. I could disable the tabs until loading finishes, but that spreads state across the load callbacks. A guard at the top of each selector is smaller: return early when selectedValueIndex is at or past valueItems.size(), or when couponsItems is empty. The value-tab label also needs its own guard, for the case where coupons load but value items do not.

The test should pin down what the user sees. With the active network info set to null, open the screen for a card, record the tv_sum text, tap tv_value_card, and assert the text has not changed. Afterwards, restore the original network info in a finally block so the other tests still run online.